The AdViewUtils helpers are called through many overlapping names: registerView, updateView, setup, refreshView, clear, showView, hideView, onCountdownEnd, resetOffset, offsetForClose and more. It is unclear which call to use, and similar views behave inconsistently. Callers should go through one small, uniform set of show, hide and refresh operations.

Right now MarqueeNativeAdView calls AdViewUtils.registerView on adMarqueeView in its constructor, once the style colors are set. In setCloseVisible it calls AdViewUtils.updateView on it after super.setCloseVisible. Sibling views do the same jobs under other names. NativeBannerAdView2 uses setup, NativeAdView2 uses refreshView, AbstractNativeBanner uses showView and hideView, and CountdownTextUpdater uses onCountdownEnd. I'm collapsing all of these into three entry points: show, hide and refresh. That leaves one vocabulary instead of a method per caller. In this file, registerView becomes show and updateView becomes refresh. That matches what NativeAdView2 does with its marquee on close toggle.

Every caller of the old names has to move together, or the build breaks wherever an old name stays in use. That includes the callers in files I haven't opened yet. I still need to check that the new show, hide and refresh keep what each old helper did for its callers. NativeAdView3's offsetForClose now maps to hide, which may be a real behavior change. A test should confirm that show leaves the marquee visible after construction, and that refresh after a close toggle behaves as updateView did.